The auth request serializers, starting with the Facebook one, are hard to read and maintain. Their null checks, encoder casts and element-writing calls go through helpers with unclear short names, so it is not obvious which element is written, with what type, or when a default is skipped. I want them written against the standard kotlinx.serialization encoder API, like the other serializers being cleaned up. The wire output must not change: access_token is always written, and allow_emails_flg is written only when it is false or when defaults are encoded.

Right now `deserialize` and `serialize` check their parameters with `Y7.f_2.D`, passing the name first and the value second. `serialize` then casts the composite encoder to `j5.a_2`. It writes access_token at index 0 through `C`. It writes allowEmails at index 1 through `w`, but only if `o(desc)` is true or allowEmails is false. The comments explain the intent, but the calls don't show it. The default check is also odd because `o` takes only the descriptor and no element index, so nothing in that call links it to allowEmails.

I'm replacing these with their standard meanings. The null checks become `Intrinsics.checkNotNullParameter`, which takes the value first and then the name, so I keep the "decoder", "encoder" and "value" strings exactly as they are. The cast becomes `AbstractEncoder`, matching what EmailAuthRequestSerializer and QuizItemDataSerializer now use. I could call the element methods on the `CompositeEncoder` directly, but keeping the same cast pattern across sibling serializers makes them easier to compare. The writes become `encodeStringElement` and `encodeBooleanElement`, and the check becomes `shouldEncodeElementDefault(desc, 1)`, which names index 1 explicitly. The condition keeps the same shape, so when allowEmails is at its default of true, the field is still left out unless defaults are encoded.

The same cleanup goes through EmailAuthRequestSerializer, QuizItemDataSerializer and AddressAttributesSerializer. A test should encode a request with allowEmails true and with false, each with encodeDefaults on and off. access_token should always appear, and allow_emails_flg should be missing only when allowEmails is true and defaults are off. Passing null for an argument should fail with the parameter name in the message.